The biometric status checks in the credential store and the settings screen compare against bare numbers like 0, 1 and 11. Readers cannot tell what these mean without looking them up. The checks should read as the named biometric outcomes they stand for, with behaviour unchanged.

In CredentialStore.getStoredCredential, a stored biometric credential is used only when biometricsHelper.authenticationStatus equals 0. In SettingsActivity.onBiometricSwitchToggled, the switch handler branches on 0, 1 and 11, and the tracking call again checks for 0. These values are the result codes of androidx.biometric's BiometricManager. 0 is success, 1 is hardware unavailable and 11 is none enrolled. The comments explain the numbers, but the code itself does not. I will compare against BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED. I will import the class in both files and reword the comments to use the names rather than digits.

I prefer the library constants over local constants or an enum wrapper, because the status probably comes straight from BiometricManager. Its own names match exactly and add no mapping layer. I should still confirm that authenticationStatus really returns those codes. Behaviour must not change: the "any other status leaves the switch checked" path and the re-query before tracking stay as they are. A quick test should pin the success path choosing the stored credential, and the two error codes resetting the switch.